The shared bill adapter base has been reworked: adapters are now typed on the bill view-holder, some of its abstract factory methods have new names, and the view-binding classes no longer offer `newInstance`. The requisition adapter still uses the old method names and the old `RecyclerView.ViewHolder` create/bind bridge, so it no longer fits the base and the module won't build. It needs to match the new contract while rendering exactly as before: top info, attachment/remark, product totals and bill-to-bill rows, with each of those holders created once and reused.

Today the requisition adapter overrides `createTopBinding`, `createRemarkBinding`, `createSubProductAdapter` and `createOrderView` from `BaseBillAdapter`. It builds its bindings through static `newInstance` calls on `RequisitionDetailTopVBinding`, `BillDetailAttachmetRemarkViewBinding`, `BillDetailProductTotalInfoNormalViewBinding` and `BillBottomBillToBillViewBinding`. It also has an untyped `onCreateViewHolder` returning `RecyclerView.ViewHolder`, plus an `onBindViewHolder(RecyclerView.ViewHolder, int)` that casts to `BaseBillViewHolder` and forwards. These all follow the base class and the bindings as they used to be.

The sibling adapters are moving to the new shape at the same time. `BillDetailAdapter2` and `BillDetailAdapter5` drop the casting bind bridge and return `BaseBillViewHolder` from `onCreateViewHolder`, and `BillDetailAdapter5` calls `BillDetailProductNormalViewBinding.create`. So the base is probably now parameterised on `BaseBillViewHolder`. Under that, the old bridge is redundant, and because it has the same erasure as the typed bind method it would probably fail to compile. I'll delete it rather than keep it, and narrow the `onCreateViewHolder` return type to `BaseBillViewHolder` so it still just delegates to `onCreateViewHolder2`. I'm not keeping `RecyclerView.ViewHolder` with a cast inside, because the typed signature lets the compiler check what the cast only assumed.

The abstract methods on the base have been renamed. `BillDetailAdapter2` shows remark, sub-product and detail-panel hooks moving between methods. For this adapter, the override that returns the top-info binding now has to use the base's footer-adapter name. That name is unclear next to what the method actually returns, but the slot in the base is what matters. I'm keeping the body unchanged. The old `createOrderView`, which returned a `BillOrderView`, becomes the base's product-adapter hook, typed as `BillTabView`, and it still returns null. The remark and sub-product overrides keep their names here, and I'm leaving their bodies alone. Every binding factory call switches to the new `create` entry point with the same arguments in the same order.

The key edge case is the shared `topView`. The renamed top-binding method and view type 1 in `onCreateViewHolder2` both lazily inflate `requisition_detail_topview` into the same field. Whichever runs first creates the holder, and the other returns it, so I need to update the comment there to name the new method. The same create-once guard applies to `attachmentRemarkView` and `totalInfoView` in both their factory methods and view types. It also applies to `billToBillView`, which reuses the `view` local declared in the type-13 case because the switch is one block. None of those guards change, and neither do the log messages.

Beyond this file, every other `BaseBillAdapter` subclass has to follow the same renames and drop its bind bridge. `BillDetailAdapter2` also takes a `ProtopActionHandler` where it used to take a `TotalInfoListener`. Any caller that invoked `createTopBinding`, `createOrderView` or a binding's `newInstance` directly, for example an activity building the top view before the list, still needs a look. `RequisitionAdapterFactory` also overrides other `BaseBillAdapter` methods further down, and those should be checked against the reworked base.

A test should pin down four things. First, calling the top-binding method and then creating a view holder for type 1 returns the same instance, in either order, and likewise for types with their shared factories. Second, binding rows through the typed adapter reaches the bill holders' bind logic without the old cast path. Third, the product-adapter hook still returns null. Fourth, a requisition detail with attachments, totals and bill-to-bill data renders the same rows as before.